When the grain step runs, the style stage applies the generic logo watermark. This build should stamp the Zenfone-branded watermark instead, so that processed photos carry the right device branding. The other filters in the chain should behave exactly as they do now.

In PostProcessManager, addGrain() adds a LogoWaterMarkFilter to styleStage. That filter is the only one imported from the postprocess.imagefilter.filter package, while the beauty, HDR, mirror, portrait and super-resolution filters all come from k.imagefilter.filter. The wanted watermark is the Zenfone-branded one, so I point addGrain() at ZenfoneWaterMarkFilter and swap the import to match. Subclassing or configuring LogoWaterMarkFilter is the other route, but a separate filter next to the others in the k package probably fits better. I still need to check that ZenfoneWaterMarkFilter exists there with a no-argument constructor and implements the filter type that styleStage.addFilter expects.

Other callers of LogoWaterMarkFilter elsewhere in the project still need a look before anyone removes that class. The method name addGrain does not match what it adds, but I leave it as is so callers keep working. A test should check that after addGrain(), styleStage holds a ZenfoneWaterMarkFilter and no longer holds a LogoWaterMarkFilter.